When a finished download's file name has no extension, such as a link that redirects to a file called "notes", the download handler is expected to crash as it builds the "open file" intent. The user then never sees the finished notification. Separately, the downloads list shows each row with the progress, elapsed time, ETA and speed of the current download rather than its own, so finished rows can show wrong figures. Files without an extension should open with no MIME type, and every row should show its own download's figures.

When `currentIndex` moves past a download, the handler takes the extension of the file at `currentIndex - 1` and calls `substring(1)` on it at once to drop the leading dot before the `MimeTypeMap` lookup. `getExtension` already returns null for a name like "http://localhost/file". It is also about to return null when the only dot sits earlier in the URL (the ".org/file" case) instead of cutting that text to ".org". So any extensionless file probably throws here, and the finished notification is never posted. I will check for null first and leave `mimeType` null in that case. `setDataAndType` with a null type still builds a usable view intent. This is better than passing an empty string or guessing a type: there is no sensible extension to look up, and `substring(1)` stays only on the non-null branch.

The update loop has a second fault. It fills row `i` with `getProgressAt`, `getElapsedAt`, `getEtaAt` and `getSpeedAt` for `currentIndex`. `setTotalBytes` on the line before already uses `i`. Once `currentIndex` passes the last download, those calls probably read an index the service does not hold. Every row outside state 2 also shows the same figures. Using `i` for all four calls makes each row show its own download. The branch for `downloadState == 2`, which sets the state to 100, stays as it is.

The controller changes alongside this: ids now start at count plus one, and the start notification gets a real `Intent` instead of null. A test should start a download through a redirect to a file with no extension. Once `currentIndex` reaches 1, it should check that the file is saved, that row 0's state is 100, and that the notification reads "Download finished". Starting a later download that ends in error should still leave that finished notification in place. The `getExtension` rules test should now expect null for the host-dot case.